The shared posted-task runnable in `app.dispatch2` still carries tasks that belong to third-party SDKs we are dropping: Appboy, Firebase Performance, the datatransport job scheduler, and a constraint-layout motion helper. It also carries a handful of unclearly named helper types alongside them. It also imports feed, view-item, pages and dialog types from packages that have since moved. As a result the file drags those dependencies along and does not line up with the current package layout. It should keep only the app's own tasks and build against the current types. The pages task must behave exactly as before.

Today `TaskRunnable` is one `Runnable` whose constructors each fix an integer `kind`, store a `target` and an `argument`, and whose `run` switches on that kind. Kinds 0 through 14 all serve outside code:
- kind 0 tags motion-helper views with `System.nanoTime()` or clears a tag;
- kinds 1 and 2 call into `l3_2` and `p3_2`;
- kinds 3 to 6 are static `Appboy` hooks;
- kind 7 hands a `Bitmap` to the Appboy image loader;
- kind 8 finishes a `JobInfoSchedulerService` job;
- kind 9 is a one-shot provider;
- kind 10 dispatches through a `Map.Entry` key;
- kinds 11 to 14 are Firebase Performance plumbing (shared prefs, timer queues, a sink).

None of that is app behaviour. It stays only because these SDKs are linked in, and we want them gone.

The second problem is imports. `feed.ArticleItem`, `feed.FeedItem`, `feed.PlainBlockItem`, `feedview.*`, `pages.PagesUpdate` and `dialogs.DismissableDialogController` point at the old layout. I'll move them to `items.*`, `app.feed.views.ArticleViewItem`, `items.ViewItem`, `app.pages.PagesDisplay` and `app.dialog.DismissableDialogController`.

Kind 28 is the only case whose body touches a renamed type. Its payload becomes `PagesDisplay.Data`, and the adapter becomes `PagesView.PageUrlAdapter`, built from `payload.pages`. The rest of the flow stays the same: `setAdapter` is followed by `setReversed(payload.reversed)`. I should check that `PageUrlAdapter` takes the same kind of `pages` collection the old `PageAdapter` did, and that `Data` exposes `pages` and `reversed` under those names.

I'm removing the SDK constructors and their cases outright rather than leaving stubs or no-op branches. A no-op kind would still need the SDK types in its constructor signature, which defeats the purpose. Those types are also the only reason for the `Activity`, `JobParameters`, `Bitmap`, `Timer`, `u_2` and `p_2` imports.

With the Appboy overloads goes the comment about overload resolution. It warned that an `Activity` held in a `Context` variable picks kind 6 rather than kind 4. That pitfall disappears with them. The surviving `(Context, String)` constructor for kind 15 keeps its kind; I'm only fixing its stray indentation.

I'm deliberately not renumbering the remaining kinds. The numbers are private to this class, but each is paired between a constructor and a case. Shifting 15, 26 and 28 down gains nothing and risks mispairing one.

Other places will probably need a look. Any caller that still posts `new TaskRunnable(appboy, …)`, the timer queues or the job service will stop compiling. Those call sites are presumably going away with the SDKs, but I should confirm none remain in app code. I also need to check whether any path could still produce a kind below 15. Nothing in this file does once the constructors are gone, so an unmatched kind simply falls out of the switch.

Tests should pin down kind 28 with a `PagesDisplay.Data`. The test should assert that the view ends up with a `PageUrlAdapter` over the payload's pages and that the `reversed` flag is applied in both the true and false cases. A smoke test that kind 15 still shows its toast without throwing, and that kind 26 still routes to the `LinkHandler`, guards against a constructor and case getting out of step during the cleanup.